The password message lookups resolve string resources through a hard-coded `com.prilenia.R.string` class, while their fallbacks use the module's own `R.string`. That ties the helpers to one fixed package. Lookups should resolve against the same resource class the fallbacks use, so the messages stay consistent.

Right now `ruleMessageId` and `strengthMessageId` both pass `com.prilenia.R.string.class` to `AppUtils.getResourceId` along with the language tag. When the result is negative, they fall back to `R.string.ui8_m_password_rule1` or `R.string.ui8_m_strong_password_strength`, and those come from the unqualified `R`. So a found id comes from one resource class and a fallback id from another. If the package differs, for example after a rename or when the module is built under its own namespace, the lookup searches the wrong class. It probably returns a negative id, and every tag silently gets the default message.

The fix is to pass `R.string.class` in both methods so the lookup and the fallback share one class. I'm not adding a package parameter, because nothing here needs more than one package. The negative-id fallback logic stays as it is. Other call sites that pass `com.prilenia.R` probably need the same change and still need a look, and the import of `R` must resolve to the intended package. A test should check that a tag with a real string returns that id and that an unknown tag returns the fallback ids.